When an order fails, the order-processing screen is supposed to hide its background and progress arcs before drawing the failure result. Instead, the arcs are handed the transparent colour's resource identifier rather than an actual colour value, so they can stay visible in some arbitrary colour rather than disappearing. Separately, every call this screen makes on its circular chart goes through one-letter method names, which makes the reset, series and animation logic very hard to follow or change. The arcs should become truly invisible on failure, and the chart code should read clearly.

In the failure path, the screen updates the status text, resets the chart, and looks up the progress and background series by the indices stored when the chart was first built. If either series exists, it sets its line width to 0f and calls setColor with R.color.appTransparent. It then builds a local success series and adds it to the chart. Setup works the same way: it configures the angles with 360 and 270, adds a background series and a progress series while storing their indices, and queues an animation event. The success path resets the chart too and adds its own series.

The colour bug is plain once I look at what setColor takes. R.color.appTransparent is a resource id, an int that means nothing as ARGB. Passing it directly paints the arc with whatever colour those bits happen to form, not with the transparent value defined in resources. The zero line width probably hides much of the arc already, but it should not be the only thing keeping the arc out of sight. I want to resolve the resource to a real colour int first. A resolveColor helper in Utilities is the natural home for this: it keeps resource lookup out of the activity and can handle any API-level differences in one place. I need to check whether that helper already exists or whether I have to add it. Both series get the same treatment.

The other half is readability. Every chart call here uses a one-letter name, i, k, c, b and d, and what each one does is unclear from the call site. From how they are used, they map to a reset, a series lookup by index, adding a series and returning its index, adding an event, and configuring the angles. I'll call them executeReset, getChartSeries, addSeries, addEvent and configureAngles. This means the chart view class has to expose these names, so that class changes together with this activity. I should search for any other callers of the old names so nothing is left calling methods that no longer exist. The arguments and the order of calls at each site stay the same, so behaviour should not change apart from the colour fix.

There are a few edge cases. getChartSeries can still return null, for example if the reset clears the series or the indices are stale, and the existing null checks stay in place. addSeries must keep returning the index, because backgroundSeriesIndex and progressSeriesIndex are read again in the failure path. The success path resets and adds its series the same way, so it has to use the new names as well.

A test should drive the failure state after setup and check that both arcs end up with zero line width and a colour equal to the resolved transparent value, not the raw resource id. It should also check that the success series is added, and that the indices returned during setup find the same series later.